The commodity management list still sends the old query shape: status, page size, a single classify id, order and sort, and type. The backend listing now filters by ordering mode, recommended, new, goods state, several classify ids and commission. Without this the manage screen cannot list goods correctly.

Right now `commodityManage` in the presenter takes token, status, page, pageSize, classifyId, order, sort and type. It passes them straight through to `mApi.commodityManage`, then subscribes through `RxHelper.handleResult()` and calls `mView.success` for each emitted page. The backend contract for this listing has changed. It no longer has a page size or order/sort pair. Instead it has an orderBy code, recommend, isNew, goodsState and commissions flags, and a classifyIds string that can carry several categories. The doc comment says filters go through unchanged, so I keep the presenter a thin pass-through and only change the signature to match the new API.

The `mApi.commodityManage` declaration needs the same parameter order and types, or this will not compile. Every caller of the presenter, probably the manage activity or fragment, must also switch to the new arguments. It is easy to mix up the Integer flags, since recommend, isNew and goodsState sit next to each other and all have the same type. A test should check that each value reaches the API in the right position. The observer and its `R.string.load_commodity_manage` message stay as they are.